When a Java method parameter has modifiers such as `final`, its generated text breaks across lines: the modifier appears on one line and the type and name on the next. Parameter declarations should render on a single line, with the modifiers separated from the type by a space, so that generated signatures read naturally.

`JavaParameter.plainString()` builds a trimmed template. It takes the annotation string followed by `appendSpaceIfNotEmpty`, then the modifiers string followed by `appendLineIfNotEmpty`, then the type's plain string and the name. So a parameter with `final` probably comes out as "final", a line break, and then "String name". That is wrong inside a parameter list, where everything belongs on one line. The line-break helper probably came from member or class rendering, where modifiers sometimes do end a line, and it does not fit here.

The fix is to use `appendSpaceIfNotEmpty` for the modifiers as well, which matches how annotations are already handled. When there are no modifiers, the helper presumably adds nothing, so plain parameters stay unchanged. Once that call goes, `appendLineIfNotEmpty` is no longer used in this class and its import should be dropped. A test should check three cases: a `final` parameter renders as "final Type name" on one line, a parameter with both an annotation and a modifier is space-separated throughout, and a bare parameter has no leading space.